The group chat input row and the channel detail screen are cluttered: they bind callbacks and values to local variables that are used only once before being handed to the text field, send button and members tab. Tidy this so the composables read more directly, with identical behaviour.

Right now the GroupChatInputRow body reads state.value.input into a local, wraps model.onInput in a local onValueChange lambda, and builds an onSend lambda that calls model.send(channelId) for the IconButton. ChannelDetailScreenContent does the same with onManageChannel before passing it to MembersTab. Each of these locals is used exactly once, so it adds indirection without adding meaning. I'll inline them as lambda arguments and direct expressions at the call sites. I could keep the locals and rename them to be clearer, but inlining is simpler and matches how the other arguments in these calls are already written.

Behaviour has to stay the same. The text field must still show only state.value.input, so typing appears only after the model stores it. The send button must still pass channelId and stay disabled while the input is blank. MembersTab must still get a no-argument callback bound to the channel id. The existing comments explaining these points stay in place. A test should check that typing goes through model.onInput, that send posts to the row's channel, and that the manage action receives the right id.